The reprint result consumer still depends on the old OperationResult type and the old ItemAction success and failure names. The rest of the order feed code is moving to the shared result.Result type and the renamed item actions. Bring the reprint consumer onto the same types so it compiles against them and reports outcomes the same way as its sibling consumers. Reprint behaviour should stay as it is.

ReprintResultConsumer is a Consumer<OperationResult>. It branches on isSuccess(), logs through Timber's a() under the OrderFeedsViewModelV2 tag with the deliveryId, and emits ItemAction.ItemActionSuccess or ItemActionFailed for the item. On failure it calls viewModel.errorReporter.onError only when result.error() is non-null. The neighbouring consumers, MarkReadyResultConsumer and PrintTicketConsumer, are moving to result.Result, the isSuccess property, Timber d() logging, and the ItemActionSuccessAction and ItemActionFailedAction names. This class has to follow so the package builds and the consumers stay consistent.

I type the consumer as Consumer<Result<*>> instead of a concrete type parameter because MarkReadyResultConsumer takes that shape. The upstream Rx chains that subscribe these consumers probably need to emit Result now, and I still need to check them. I keep result.error() on the failure path, as MarkReadyResultConsumer does, rather than PrintTicketConsumer's exceptionOrNull(). It is worth confirming that Result exposes error(). The documented contract must still hold. A failure always reaches the listener as the failed action, errorReporter is called only when an error is present, and deliveryId appears in both log lines. A test should cover three cases: success emits the success action, failure with an error reports it once and emits the failed action, and failure without an error reports nothing but still emits the failed action.